The slip receipt printout breaks while it builds the tax summary. The "Stopa" (tax rate) field from the data source now arrives as text, not as a BigDecimal, so the current cast fails. Slip receipts need to print their tax rows again with the correct rates.

In RacunPrinterSlip, the tax loop builds a TemplatePorezSlip for each row. It reads Naziv as a String, and it casts Osnovica, Stopa and Iznos straight to BigDecimal. The "Stopa" field in the data source now holds a String. Casting that to BigDecimal throws a ClassCastException, and the slip cannot print. The fix that fits the code is to read the field as a String and build the BigDecimal from it with new BigDecimal(String), at the same point where setStopa is called. Osnovica and Iznos stay as they are. I would not change the setter to take a String, because other users of TemplatePorezSlip probably expect a BigDecimal.

There are edge cases. A null Stopa now throws a NullPointerException where the old cast would have passed null through. A comma decimal separator or blank text throws a NumberFormatException. I still need to check how the source formats the rate. A test should feed a string rate such as "25.00" and check that setStopa gets the matching BigDecimal. It should also cover whatever a missing or blank rate turns out to produce.